Media utilities are being moved off their in-house helper packages (duration types, math and text helpers) onto kotlin.time, Guava, ktor and okio. The Java-side code still needs simple, Java-callable helpers for converting a double between duration units, lenient message formatting, and the argument and rounding checks those old helpers performed, with the same exception types and messages, so behaviour stays put.

StructFieldSetter currently only turns plain Java values into protobuf Values, and the migrated MediaUtil already imports it. Because kotlin.time.DurationUnit has no direct double conversion I can call from Java, I plan to map each unit to a TimeUnit with DurationUnitKt.toTimeUnit and take the factor target.convert(1, source). When the source unit is the same or coarser, that factor is at least 1 and I multiply. When the source is finer, convert truncates to 0, so I instead divide by source.convert(1, target). This keeps fractions, which truncating TimeUnit arithmetic on longs would lose. Formatting goes through Strings.lenientFormat, and checkArgument delegates to Preconditions.checkArgument with the value as the only template argument.

The two checks that are written by hand need exact text. checkCondition throws ArithmeticException saying "mode was UNNECESSARY, but rounding was necessary", the same wording as a RoundingMode.UNNECESSARY failure. checkNonNegative throws IllegalArgumentException as "name (value) must be >= 0", so zero passes. Tests should cover milliseconds to seconds giving a fraction, seconds to milliseconds multiplying, and the same unit returning the value unchanged. They should also check both exception types and messages, and that lenient formatting tolerates mismatched argument counts. Probably some callers of the removed math helpers still need a look.